Tourism detail pages show the wrong time text for events that span years. If an event starts and ends on the same day-of-year in different years, it is shown as a single-day "von … - …" entry. Only events that really fall on one calendar date should get that format.

Right now the formatting code in BaseTourismDetailAc reads Calendar.DAY_OF_YEAR from both start and end. When they match, it builds the single-day string: the date, then "von", then start time to end time. The comment even admits the year is ignored. So a range from 5 January one year to 5 January the next year collapses into one day, and the end date disappears. I'll add a check that start.get(Calendar.YEAR) equals end.get(Calendar.YEAR) next to the day-of-year check, and update the comment to match. Comparing the formatted date strings would also work, but it depends on the formatter's pattern, so comparing the fields is clearer.

Any other mismatch now falls to the existing else path, which presumably shows a multi-day range. That path still needs a check that it handles cross-year spans well. Tests should cover three cases: the same day-of-year in different years goes to the multi-day branch; the same day and year still gives the "von" form; and adjacent days are unchanged.